The shared two-argument suspend-lambda body, where `kind` picks which body runs, cannot yet serve bodies that work with flows, producer scopes, mutate priorities, lifecycle owners and states, activity result launchers, or work-constraint results. Those call sites need to route through it too.

Today the file imports, among others, the WebRTC session type, the coroutine continuation machinery (`Continuation`, `COROUTINE_SUSPENDED`) and `Ref.ObjectRef`. That is enough for the bodies it already dispatches on `kind`. The new bodies I want to fold in take or produce `Flow`, `ProducerScope`, `MutatePriority`, `LifecycleOwner`, `Lifecycle.State`, `ActivityResultLauncher` and `ConstraintsState.ConstraintsNotMet`. So the file has to reference those types before any new `kind` branch can cast its arguments or build its results.

I import `Lifecycle.State` under the alias `LifecycleState` because the bare name `State` is ambiguous. It probably collides with another `State` the new bodies use. `ConstraintsNotMet` lives under `androidx.work.impl`, which is an internal package, so I still need to check that the WorkManager version on the classpath exposes it under that path. Adding imports changes no behaviour on its own. The real risk is in the new `kind` branches and their casts. A test should drive each new `kind` and check that it resolves to the right body, and that existing kinds still behave as before.